Activities currently get login state and the current user id from activityHelper, which mixes screen-helper duties with session state. This applies to the topic detail screen and its siblings, the album, author, topic-comment and create-topic screens. Session questions should be answered by userSession instead. That covers whether the user is logged in, the user id, the user info and the login check. The screens should behave exactly as they do now. Session access would then sit in one named place, and each activity would stop depending on the general helper for it.

In this activity, activityHelper serves every session question. The publish handler calls isLoggedIn before opening ReleaseSentenceActivity with the topic. The reload path and setupViewPager pass getUserId to presenter.loadTopic. When topic info arrives, subscribeView.bind gets activityHelper itself together with its user id. The other screens have the same pattern, using checkLogin, getUserInfo, and the user id for comment loading, deletion and ownership checks. Session state lives on an object whose name says nothing about sessions.

I plan a direct swap to the userSession field and keep the method names: isLoggedIn, getUserId, checkLogin, getUserInfo. I could add forwarding methods on activityHelper instead. That would leave two ways to reach the same state, so I'm not doing it. userSession also has to be what subscribeView.bind receives. Its parameter type probably needs to accept the session object, so I still need to check the SubscribeView signature, along with wherever BaseActivity creates userSession. I also want to confirm the new field is set before loadData and setupViewPager run, since both now read it.

Behaviour has to stay the same. A logged-out tap still does not open the release page. loadTopic gets the same id it got before, including whatever value stands for "no user". The subscribe view sees the same login state. Tests should cover a few things. With no session, the publish tap starts nothing and loadTopic gets the logged-out id. With a session, the real id reaches loadTopic and subscribeView.bind. The comment screen still uses the id-equality check to mark a comment as the user's own.